PointBuyTest spells out two types by their fully qualified names: android.content.Intent where it opens the Options menu, and org.robolectric.Shadows.shadowOf where it reads the dialog's title and message. This makes those lines long and hard to read. They should use imported names like the rest of the file and the newer test files, with no change in behaviour.

The helper fromTheMainMenu builds its Options screen with new android.content.Intent(). The dialog check calls org.robolectric.Shadows.shadowOf(dialog) twice, once for the title and once for the message. Nothing else in the file needs the full names. The Book2Test file that goes in beside this one imports android.content.Intent directly. It is worth matching that convention so the tests read alike.

I will add an import for android.content.Intent and a static import for org.robolectric.Shadows.shadowOf. Then the three call sites can use the short names. The test file should have no other class called Intent or method called shadowOf that would clash, but I will check that it compiles cleanly. This is purely a readability cleanup, so no new test is needed. The existing PointBuyTest cases must still pass unchanged: the main-menu route and the dialog title and message asserts against dialog_title and dialog_message.